The Parcelable code in our data models writes nullable Long amounts through a helper called hb1.f, and the name says nothing about what it does. Anyone reading writeToParcel has to look up the helper to follow the parcel layout. The helper should carry a descriptive name so the models read clearly, with the parcel format unchanged.

In CustomerAggregatedAccount.writeToParcel, each nullable amount, availableAmount and actualAmount, is written as an int 0 when it is null. When it has a value, the code calls hb1.f(dest, 1, value) instead. A comment explains that this is a presence flag followed by the value. UserTransferQRCode does the same for its amount. The helper's name hides that meaning, so the comment has to carry it, and it is easy to mismatch against the reading side.

I am renaming the helper to ParcelSteps.writePresentLong and updating every call site and import. The helper's body is untouched, so the bytes written stay the same. That matters because the read side, probably in each model's createFromParcel, must still expect a flag and then a long. Other models that import x.hb1 probably need the same rename, so I'll search the project for remaining references. A test should round-trip each model through a Parcel with null and non-null amounts and check that the fields come back unchanged.